In the scheme-confirmation handler of the PvP activity, the local names are too terse to read. The status flag is called `st`, the delete flag is `isd`, and the loop variable over `list_result` is `s`. A reader has to trace `allocate_win_scheme`'s argument order to see what each one means. The names should say what they hold. The behaviour must stay exactly as it is: the same product match, the same values sent, and the same order. The PvA activity's equivalent handler should use the same names.

When the confirm button is clicked, the handler sets two string defaults, "1" and "0". It then walks `list_result` and compares each entry's trimmed `getP_id()` with the clicked scheme's trimmed `getTarget_product_id()`. On every match it overwrites `pid`, `pqty` and `punit`, so the last match wins, and with no match those stay empty strings. It then calls `allocate_win_scheme` with the scheme id, pqty, punit, pid, rid, e_status, emp_id, the two flags and the position. The only problem is readability. `st`, `isd` and `s` force the reader back to the comment and the parameter order.

I'll rename them to `allocate_status`, `is_delete` and `result`, and leave the logic alone. The trim comparison, the last-match-wins overwrite and the empty-string fallback all stay. The argument order stays too, since it maps onto server fields and reordering would silently misroute values. The comment above the call still needs to say what `allocate_status` goes out as. I'll also bring the PvA activity's handler into line. It uses the same `st`/`isd`/`s` names, plus a misspelled `p_quantiy`, and matching names keep the two handlers easy to compare.

These are pure local renames, so nothing outside the handlers should need to change. A test should check that a confirm click still sends "1" and "0" in the status and delete positions. It should also check that the last matching product's quantity, unit and id reach total_qty, p_form_id and product_id, and that empty strings go out when nothing matches.